The shared string helper in com.velnorel.common.utils is named StringUtils2. The odd "2" suffix is unclear: it makes callers look like they use a second or stopgap utility. It also makes the helper harder to find next to CollectionUtils and the other utilities. Please give it the conventional StringUtils name across the codebase, with no change in behaviour anywhere it is used.

The class in com.velnorel.common.utils exposes isEmpty, isBlank, getLength, cSubstring and probably more. It is called as StringUtils2 from many places. These include UpdateTextContentActivity's remaining-count display, FundAppointmentActivity's name check and the InputValidator checks for nickname, signature, tag and remark. The MEBS request and response classes, TradeSnapshotCache, TipsView, MainFragment and ShareDetailProvider use it too. The fix is a plain rename: move the class to StringUtils in the same package, then update every import and qualified call. An alternative would be to keep StringUtils2 as a deprecated alias. I'd rather not, because two names for one helper is the confusion I'm removing. Before renaming, I need to check that nothing else on the classpath already defines a com.velnorel.common.utils.StringUtils. Any file that also imports another library's StringUtils would then clash.

No logic changes. In UpdateTextContentActivity, remainNum is still maxLength minus Math.round of getLength(content). The comment above MAX_SIGNATURE_LENGTH needs its class reference updated too. Other files use the class and still need a look, so I'll search the whole project for remaining StringUtils2 references, including ones in comments and strings. A clean compile is the main check. Existing tests of getLength rounding and the isEmpty/isBlank behaviour should pass unchanged.